ObjectUtils no longer builds, because it still refers to the old member names on ConfigManager: the remote config's `json` and the static `staticDeviceInfo`. Those members have been renamed across the project. ObjectUtils needs to point at the current names so that the payload it assembles keeps carrying the config version and the device info.

ObjectUtils builds two payloads. The first fills `confVersion` by reading `conf_version` from the remote config's JSON, and falls back to an empty string if the key is missing. The second takes ConfigManager's static device info and merges it into the dynamic JSON. On that merge, the static value wins on duplicate keys, and a JSONException stops the merge part way and is only logged. Both reads use member names that no longer exist on ConfigManager. The renames are probably part of the same sweep that is renaming imports and callbacks elsewhere in the project.

The fix is only to follow the rename: `remoteConfig.json` becomes `remoteConfig.config`, and `staticDeviceInfo` becomes `deviceInfo`. Adding compatibility aliases would just keep dead names alive, so I won't. The logic has to stay exactly as it is: the cast to JSONObject, the empty-string default, and the merge order. I still need to check that `config` really holds a JSONObject, because otherwise the cast fails at runtime. A test should check that `confVersion` matches the remote config's `conf_version` and is empty when that key is absent, and that merged device-info keys override the dynamic ones.